The Getall activity carries a lot of dead weight: results that are computed and then thrown away, extras read into nothing, a getter called only to be ignored, and locals that exist just to be passed on one line later. Lint and the IDE flag them, and readers reasonably wonder whether something was meant to happen. The same kind of noise is being cleared from other activities in the app. The wanted outcome is Getall code that reads cleanly and does only what matters, with the startup flow, EPG download and insertion, and hashing helpers behaving exactly as before.

Getall currently does several things that have no effect. In onCreate it calls getString("F") on the extras and globalApp.getSecondaryUrl() and discards both results. In the EPG download task it calls urlConnection.getContentLength() right after connect() and drops the value. Elsewhere there are one-shot locals: catArray just aliases arr in insertEpg, MD5 holds the literal "MD5" for one call, secret is returned on the next line, and epgSession_data copies epgUrl only to pass it to EpgFetchTask.

My plan is to inline the aliases and delete the discarded calls, not to start using their values. Nothing in this class needs the "F" extra, the secondary URL or the content length, so wiring them up would add behaviour nobody asked for. Inlining keeps each call site identical in what it passes: insertEpgs still gets the same array, getInstance still gets "MD5", the SecretKeySpec is built from the same bytes, and execute still gets epgUrl.

The edge cases are side effects. The extras read cannot change anything, because getExtras() is already used on neighbouring lines, so a missing bundle fails there either way. I still need to confirm that getSecondaryUrl on Global is a plain getter with no lazy initialisation that getPassphrase depends on, since getPassphrase is still called next. getContentLength only reads response headers, and getInputStream reads those anyway, so dropping it should not change the request. A test should show that startup still stores extras, that the EPG fetch still hits epgUrl and updates doneCount and successCount, and that md5 and the key helper give the same output for a fixed input.